The background-jobs test for session renewal avoids the case users actually hit. It turns the network off so that only the start's pull renews an expired access token. In practice the token often expires while the app is closed. When the app opens with the network on, the start's pull and the broker's update both meet the expired token at the same moment. Each then tries to renew the session.

The test should cover that overlap. The user should stay signed in as the same profile and see their chat list. A refused renewal on a later start should still return them to the welcome screen.

Today job02 signs up, stores a stale access token and calls online(false), so the broker waits. It then starts the main screen and only checks that the stored access token changes from the stale value. For the refusal half, it stores a stale token and a spent refresh token, turns the network back on and pauses and resumes the activity. It then expects the activity to finish into WelcomeActivity with the profile id cleared. Turning the network off is exactly what hides the interesting case: two callers renewing at once. If the refresh token rotates, the second renewal could probably be refused and log the user out by mistake.

I want the test to follow the real sequence. First I create a partner ("Ida") with a chat to me, so the chat list has something visible to load. I start main, wait for connected() and close it, so the app has run once normally. Then I save the stale token and start main again with the network left on. After connected(), I wait for the partner's name to appear in the decor view's texts.

Token renewal alone is too weak a check, so I assert the outcome that matters. A wrong logout might land a moment after the list shows. To catch it, I let about 2 seconds pass before asserting that the screen is not finishing and that the profile id still equals me.profileId.

For the refusal half, I close main, store the stale and spent tokens, and do a fresh startMain instead of toggling the network and calling pause/resume. The existing assertions stay: the activity finishes, WelcomeActivity is started and the profile id is null.

Closing the main screen is now needed twice here, and the test further down already spells it out at its end. That sequence pauses, stops and destroys the activity, nulls main, idles the main looper for 6 seconds and waits until RabbitService reports disconnected. I am pulling it into a private helper, closeMain(), and using it in both tests so each run starts from a stopped broker. The method now also declares throws Exception for the partner setup. Whether online() is still used elsewhere in the class needs a look before anything about it is changed.